Loan payment lookups in the network loan-pay repository are cached and de-duplicated by account and loan only. That means two requests for the same loan but different monetary event types collide: one can wait on or reuse the other's result. Separately, if the network call fails with an exception or the flow is cancelled, the in-flight marker is never cleared, so later callers for that key can hang. Both need fixing so results stay type-correct and requests never get stuck.

Today getCacheKey joins accountId and loanId with "_", and the flow uses that key both for the in-flight check in RequestDebouncer and for the cache lookup. The type parameter is sent to loanPayService.getAllLoanPayments but is not part of the key. So a call for one MonetaryEventType can be satisfied by, or wait behind, a call for a different type and get the wrong payments. I add the type by joining type.toString() onto the account/loan key where the flow computes cacheKey. I leave getCacheKey itself as the account/loan join because other code may rely on it; that still needs a look. I update its doc comment to say the caller adds the type.

The second problem is that resourceCache.acquire is paired with a release that only runs on the normal path. If apiResult throws, if an emit throws, or if the collector cancels the flow, release is skipped and the key stays in flight. Waiters on that key would then block. Wrapping everything after acquire in try/finally makes release run on every exit. Tests should check that two types for the same loan fetch and cache separately. They should also check that a throwing service call or a cancelled collector still releases the key, so a following call goes ahead.